The art filter panel leaves files on disk. When a new picture is previewed, or when the fragment is destroyed, the rendered filter results and, in the standalone editor, the temporary copy of the source image stay behind in storage. These files should be removed once they are no longer needed, so the app does not slowly fill storage with stale images.

Today setPreview, when it gets a new picture different from the current one, only nulls sourceFile and clears the resultFiles map. The references are dropped, but the files themselves stay on disk. onDestroy only unsubscribes renderSubscription, so everything rendered during the session leaks as well. I want one helper that deletes each file in resultFiles, clears the map, and deletes sourceFile before nulling it. setPreview and onDestroy both call it, so the two paths cannot drift apart.

The source file needs care. Only in standalone mode is it a temp copy that we own. Otherwise it is probably the user's real media, so I guard that delete with the standalone flag. In onDestroy I call the helper after unsubscribing, so a render in flight should not write a new result afterward. It is still worth checking whether a file created during cancellation can slip through. A test should confirm that result files vanish on picture change and on destroy, and that a non-standalone source file survives.